Converting dp values to pixels is done through DensityUtils, and callers use several names for the same conversion (dp, dp2px, dpToPx). Every caller should go through one consistent utility with a single method name, so that the conversion has one home and call sites are uniform.

In RecommendFragment, the divider decoration passed to the linear recycler builder gets its 1 dp height from DensityUtils.dp(1.0F) and its 10 dp left inset, a Rect, from DensityUtils.dp(10.0F). Other classes call dp2px or dpToPx on the same class for the same conversion. I am moving every caller to FormatUtils.dpToPx, the name that DensityUtils.dpToPx already uses with float and int arguments elsewhere, so here I switch the import and both calls. I keep the values and the Rect shape as they are, so the divider should look the same, provided dpToPx rounds the way dp did. That needs a look.

The other callers change the same way. These include the ItemTitle lines, the chat holders' 25 dp padding, the dialog offset and height and the adapter spacing constants. Whether DensityUtils is then removed still needs checking across the project. A check should pin down that the divider is still 1 dp tall and inset 10 dp on the left.